The search bar's clear-icon code in the list view screen is hard to read and easy to misread. The variable that chooses the icon is called `rightDrawable`, even when the icon goes on the left. The one passed to the left slot is called `rDrawable` and the one for the right slot `lDrawable`. The field that holds the starting text has the vague name `value`. There are also leftover statements whose results are never used. The clear icon must keep behaving exactly as it does now for every side and mode setting. The code should say what it does, so the next change to it does not put the icon in the wrong place.

The clear icon on `searchBar` is set up in three places. One is at creation. One is in `onTextChanged`. The last is in the touch handler that fires when the icon is tapped. Each place first picks a drawable from `viewMode`: "never", "always", "editing" or "unlessEditing". Then it places that drawable from `viewSide`. The placement works, but the names say the opposite of what happens. When `viewSide` is "left", the icon goes into `rDrawable`, and that is passed as the first argument of `setCompoundDrawables`, the left slot. When it is "right", the icon goes into `lDrawable`, which is passed as the third argument, the right slot. A comment at creation time exists only to explain this mismatch. The drawable picked from the mode is called `rightDrawable` whatever side it ends up on.

Nothing is wrong with the behaviour, so I want a pure rename with no change in logic. The picked drawable becomes `clearDrawable`. The two slot variables become `leftDrawable` and `rightDrawable`, and they are passed in that order. Now the names match the slots, and the explaining comment can go. I could swap the argument order and keep the old names, but that keeps the confusion. I could also pull the repeated block into a helper, but the touch handler uses its own mode rules ("editing" gives null and "unlessEditing" gives the icon, with no text check). A helper would have to take those differences into account. That is a bigger change than a clean-up should carry, so I keep the three blocks and only fix their names.

The field `value` only feeds the first mode check, and it starts as "". I am renaming it to `initialSearchText` and updating the comment beside it. It is private, but I still need to check the rest of the file for other readers or writers of it before renaming.

While I am in the file, I am dropping some dead statements. After the result handling there is a bare call to `lvAdapter.getItemCountWithoutSections()` whose return value is thrown away. It is probably just a count getter with no side effects, but I need to confirm that in the adapter before removing it. In the two `doInBackground` methods, the temporary `contactListItems` and `detailPerson` variables only pass a value through. Returning `succesBlock.listPersons` and `succesBlock.detailPerson` directly does the same thing. In the list task, `totalNumberOfRecords` is still set before the return, as it is now. In the contact data class, the unused `int up = ...getCount()` locals in the not-found branches should go as well.

Edge cases stay as they are. If `viewSide` is neither "left" nor "right", both slots stay null and no icon shows. If `viewMode` matches none of the four values, `clearDrawable` stays null. The hit test in the touch handler still uses `getPaddingLeft` plus the icon width for the left side, and the width minus `getPaddingRight` minus the icon width for the right side. That check does not depend on the renamed variables.

A test should pin the visible result for each pair of `viewSide` and `viewMode`: which compound drawable slot holds the delete icon at creation, after typing text, after clearing the text, and after tapping the icon. The results must match today's: the icon on the left for "left", on the right for "right", and none for any other value. Tapping the icon should still empty the text and hide the keyboard. The list and detail loads should still return the same person data and total count.